On the home screen, the host name label only shows the current host, or a "no host" message. Users with several hosts have to leave the home screen to switch between them. Tapping the name should list the user's hosts and switch to the one picked, the same way the host list sheet elsewhere in the app does.

HomeFragment sets the name TextView to R.string.main_home_no_host and then collects mainViewModel.mainHostFlow so that the fragment's viewModel follows the selected host id. Tapping the label does nothing. The shared mainViewModel already exposes hostListFlow and loginHost, so the switching logic exists. The home screen just has no way to reach it. I add a click listener on name. It takes a single snapshot of hostListFlow with first() inside viewLifecycleOwner.lifecycleScope, then shows a MaterialDialog with listItems. The dialog is a one-off action, so I do not keep collecting the flow, and the lifecycle scope cancels the wait if the view goes away. I could reuse the host list sheet instead, but a small dialog keeps this self-contained.

Each row shows the host name, or the id when the name is empty. The selected index maps back into the same snapshot list. A new string, main_home_hosts, is needed for the title. I also need to check that the material-dialogs list module is a dependency. A test should pin down that picking an item calls loginHost with that host's id.